The search repository no longer compiles against the reworked data layer. The mapper now works as extension functions used inside a scope, and the general search paging source has renamed its constructor parameters. Search history saving and the search and history paging flows need to build again and behave exactly as they do now.

Today the repository calls DataMapper.toGeneralSearchHistoryEntity(generalSearchModel) inside the transaction that inserts a history row and then trims the history once the count goes above GENERAL_SEARCH_MAX_HISTORY_RESULT. It also builds GeneralSearchPagingSource with contentQuery, onlyHistory and locationLanguage. The mapper now exposes its conversions as extension functions. The paging source now takes query, isHistoryMode and language, and it already reads isHistoryMode internally. So both call sites have to follow the new API, or this file stops compiling.

For the mapper I will call the extension inside with(DataMapper) { generalSearchModel.toGeneralSearchHistoryEntity() }. That keeps the call local and avoids an import, and it matches how the paging source now maps rows back. The paging factories are a plain rename of the named arguments. The query flow passes the user's query, history mode false and the language. The history flow still passes an empty query and true, and passes no language, as it does today. Behaviour is unchanged. A test should confirm that inserting beyond the cap still drops the oldest entry, and that history mode returns the full list in one page with no keys.